The constructor of POICollectionRoutesAdapter takes a FileCache but calls the parameter `cacheDir`. That name suggests a directory, not the cache object, and it differs from the `fileCache` field the value is stored in. Readers have to check the type to see what is passed. The parameter should carry a name that matches its type and field, with no change in behaviour.

Right now the constructor takes a FileCache argument named `cacheDir`. It assigns that to `this.fileCache` and also passes it straight into `getAllPOICollectionData` when building the `poiRoutes` array inside the try block. The name points to a directory path, while the type and the field both say file cache. Someone reading the call to `getAllPOICollectionData` could easily think a raw directory is being handed over. The fix is to rename the parameter to `fileCache` and update its two uses: the field assignment, which needs the explicit `this.` qualifier to tell field and parameter apart, and the argument to `getAllPOICollectionData`.

A parameter rename is local to the constructor, so callers passing arguments by position are unaffected. Those other files probably still deserve a glance in case they share the same naming. The catch block, which logs, sends the username-tagged message to the server and rethrows, stays as it is. No new test is needed beyond confirming the adapter still builds its route list from the passed cache.